Two things go wrong on the review screen. A long press on a word opens its dialog, but the list then also treats the press as an ordinary tap. A section's retest button can stay disabled after scrolling, even though that section still has words. Long presses should only open the dialog, and each retest button should be enabled exactly when its section has words.

Right now the long-click listener builds and shows the dialog and then returns false. That leaves the press unconsumed, so the list goes on to deliver an item click as well. Returning true consumes the press, so no item click follows it.

In the header factory, header views are recycled. The code resets the caption, the tag and the click listener each time. For the retest button, though, it only ever calls setEnabled(false) when wordLists.get(index) is empty and never turns the button back on. A header that once served an empty section therefore stays disabled when it is reused for a section with words. Adding an else branch would fix this, but setting the button's enabled state to whether the list size is not zero is simpler. It resets the state on every call, the same way the tag and listener are reset.

I'm also renaming the override from getHeaderView to createHeaderView. The other screens' factories use that name, so it is probably the hook the CustomViewFactory base calls now. I still need to confirm that the base class declares it with this signature.

Tests should pin down three things. A long press shows the dialog without starting the item's click action. A header first bound to an empty section and then rebound to a non-empty one has an enabled retest button. Each button's tag matches its section index.